The app's screens, including My Page, extend the shared core-library base fragment directly. They should instead use a base fragment owned by the app module, so app-specific screen behaviour can live in one place without pushing it into the shared core library.

Today MyPageFragment extends BaseFragment<FragmentMyPageBinding, MyPageViewModel> from com.cyrerio.core.common.platform, marked with plain @AndroidEntryPoint. It relies on Hilt field injection, for example the @Inject lateinit var logoutDialog. The same pattern repeats across the other screens, such as Splash, ScanQr, FAQList, EventDetail, Policy, Visa, AdditionalInfo, NoticeDetail and PinkPassportItem. I want all of them on the app-side HostFragment in com.cyrerio.metapassport.base, so every screen picks up the same host behaviour.

I use the long form, @AndroidEntryPoint(HostFragment::class), and extend the generated Hilt_MyPageFragment while passing the binding and view model type arguments and the inflate reference through unchanged. This names the real base explicitly instead of relying on Hilt's bytecode rewriting of the superclass. HostFragment probably has to keep BaseFragment's constructor shape and its generic parameters, plus members like viewModel and the padding flags, or these subclasses will not compile; I still need to check that. A build, plus a check that logoutDialog is still injected on My Page, should confirm the switch.